The Handler-backed main-thread scheduler is built on our own small scheduler abstraction, not on RxJava's. To use it with observeOn, callers have to wrap it in an adapter, probably Schedulers.from, which adds indirection to every main-thread hop. The scheduler also ignores delays: both direct and worker scheduling always post with zero delay. Callers cannot ask whether a scheduled task or worker has been disposed. I want the main-thread scheduler to be a real RxJava Scheduler that can be passed straight to observeOn, honours requested delays, and reports its disposed state.

Right now HandlerScheduler extends TaskScheduler from our app.rx package. Its scheduleDirect takes a DirectTasks.DirectTask and a TimeUnit but no delay value, and it posts with unit.toMillis(0). HandlerWorker.schedule has the same shape and calls sendMessageDelayed with zero. The TimeUnit is checked for null and otherwise only used to convert zero. Because the type is not an RxJava Scheduler, RxSchedulers hands MainSchedulers.mainScheduler to Schedulers.from, which probably means TaskScheduler acts as an Executor. That adapter is the only path into observeOn, and RxJava's own delay and cancellation handling sits on top of a Handler that knows nothing about either.

My plan is to make HandlerScheduler extend io.reactivex.Scheduler directly. The custom base class is what forces the adapter, and the adapter is what hides the delay problem. Adding a delay parameter to TaskScheduler and keeping the wrapper would still leave RxJava scheduling through an extra layer. Extending Scheduler lets me override scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit) and pass unit.toMillis(delay) to postDelayed and sendMessageDelayed. Math.max(0L, …) stays, so a negative delay still runs as soon as possible. The null checks on unit stay, and so does the check on run in the worker.

RxJava's Disposable requires isDisposed. ScheduledTask gets a volatile disposed flag, set in dispose after handler.removeCallbacks(this). This flag only records that dispose was called. It does not turn true when the task simply finishes running, and I'll keep it that way. HandlerWorker already tracks disposed for its check after posting, so it only needs to expose that flag. Worker dispose still removes every message tagged with the worker through message.obj, and that is why schedule keeps setting obj.

Error reporting needs care. ScheduledTask.run currently wraps a failure in IllegalStateException, sends it to ErrorHooks.onError, and then calls the current thread's uncaught exception handler. RxJavaPlugins.onError with no handler installed already forwards to the uncaught exception handler itself. Calling it unconditionally and then calling the handler again would report the crash twice. So I call RxJavaPlugins.onError only when getErrorHandler() is non-null, and I keep the explicit uncaught-handler call. With a handler installed, both still see the error, which matches the current ErrorHooks-then-thread order.

Other code has to follow. In RxSchedulers, the private mainScheduler() helper and the io.reactivex.Scheduler import go away, and mainThread and ioToMain pass MainSchedulers.mainScheduler directly to observeOn. MainSchedulers must now declare the field with a type observeOn accepts, and that needs a look. Anything else that calls scheduleDirect with a DirectTask, or treats this scheduler as a TaskScheduler or Executor, also needs checking. Whether app.rx is still needed after this is a separate question.

Tests, probably on a looper I can advance by hand, should cover several things. A scheduleDirect with a 100 ms delay must not run before the clock reaches that point and must run once after it. The same holds for worker schedule. Disposing a ScheduledTask before it runs prevents the run and makes isDisposed true. Disposing a worker drops all of its pending messages and makes isDisposed true. A null unit throws NullPointerException. A throwing task reaches the uncaught exception handler exactly once with no RxJava error handler installed, and reaches both that handler and the uncaught exception handler when one is installed.